Code throughout the SDK, the consumer service among it, still refers to the public error type as SelvemexError, but that type is being renamed to SelvemexSDKError. Every module has to use the new name so the SDK compiles and all failure callbacks expose one consistently named error type. Behaviour stays the same.

In ConsumerServiceImpl, fetchLicenseKey hands its failure callback, typed as taking a SelvemexError, straight to the remote service's fetchMicroblinkLicenseKey. fetchSmartCardAuthenticatorURL turns the raw string into a URL. When that throws MalformedURLException, it reports SelvemexError.RemoteServiceError through failure. Once the error type is renamed, this file no longer compiles. So I change the import, both failure parameter types, and the RemoteServiceError reference to SelvemexSDKError. The control flow stays exactly as it is.

This can't be a local alias in one file. The remote service these methods delegate to, ConsumerServiceRemote, and the callback classes elsewhere (WebLoginUrlHandler, the smart-card prepare/verify callbacks, the countries and evidence services, ProductsResultHandler) all need the same rename. Their signatures have to line up, or the failure lambdas won't match. I still need to check that ConsumerServiceRemote and the service interface use the new type. Tests should confirm that a malformed URL string still yields RemoteServiceError and that a valid one reaches success. Existing tests probably only need their imports updated.